The grab-jobs test checks the coin result and the empty-grab server count, but it never checks how either screen is left. The close buttons on the result view and on the grab game itself should be covered. The game's close should leave at once, even while a result is still showing.

Today the test sends the result broadcast and waits for the desc text to read 5 coins. It then calls grab(1).onValue(0) inline and checks that the server's redEnvelopes count for 1 is 2. Nothing taps a close control, so a broken btn_close on the result view would go unnoticed. The same goes for id_close on the game screen. I'll tap btn_close through AppDriver.tap on the decor view once the coins show, and assert isFinishing.

For the empty grab, I need the activity itself, so I'll keep the GrabActivity from grab(1) in a variable instead of chaining the call. After the server check, I tap id_close while the zero result is still displayed. The test should pin down that the activity finishes right away and does not wait for the result to go away. The late grab after this stays as it is.